SurveyDialogMembersInjector and its sibling injectors are typed against unclear names: they implement b.a_2, take javax.a.a_2 providers, and expose their injection entry point as a method called a. Code that expects the standard dependency-injection contracts cannot use these classes directly, and the names say nothing about their role. The injectors should implement the standard Dagger members-injector interface, accept standard javax.inject providers, and be invoked through injectMembers. Injection behaviour must not change: the same four fields are filled, and null arguments are handled as they are today.

Today SurveyDialogMembersInjector declares that it implements b.a_2<SurveyDialog>. It stores four javax.a.a_2 fields: presenterProvider, analyticsProvider, loggerProvider and trackerProvider, the last parameterised as AnalyticsEventTracker<AnalyticEvent>. It does its work in an overridden method named a. The static create factory also returns b.a_2 and takes the same provider types. The logic is fine. The types are the problem. Nothing tells a reader or the compiler that b.a_2 is meant to be Dagger's MembersInjector, or that javax.a.a_2 is meant to be javax.inject.Provider. So a component or any caller written against the standard APIs probably cannot accept these objects.

I am retyping the class against dagger.MembersInjector<SurveyDialog> and javax.inject.Provider<...>, and renaming a to injectMembers so the @Override lines up with the real interface method. One alternative is to keep the unclear types and write adapters that wrap them into the standard interfaces. That adds a layer of indirection to every injector and leaves the unclear names in place, so I prefer to fix the declarations themselves. I am writing the types fully qualified rather than adding imports, which matches how the sibling injectors are being written and leaves the import block alone.

The behaviour has to stay exactly as it is. The constructor asserts still run only when assertions are enabled, so with assertions off a null provider is still stored and fails later. The explicit null check on the target instance at the top of injectMembers stays. The generic argument on the tracker provider must survive the retyping unchanged.

The same retyping applies to DojoFragmentMembersInjector, SuperlativeDetailMembersInjector, AramGuideActivityMembersInjector and probably other injectors. Every call site that currently invokes .a(...) on an injector, or passes javax.a.a_2 instances into create, still needs a look so it compiles against the new signatures. A test should build the injector through create with four stub providers, call injectMembers on a SurveyDialog, and check that each field holds the value from its own provider. It should also check that a null dialog makes injectMembers throw a NullPointerException, and that the return type of create can be assigned to dagger.MembersInjector<SurveyDialog>.